BillListQuery, the coroutine body that runs one bill-list query on the connection it is handed, still refers to connection and statement types under the names SqlConnection and SqlStatement. It also calls ResultChecks.throwOnFailure. The rest of the database layer, including the migration steps and the user-data queries, now works with SQLiteConnection and SQLiteStatement and uses kotlin's ResultKt.throwOnFailure. This query should use the same types and the same failure check, so that it builds alongside those files and fails the same way when a resumed result carries an exception.

Today invoke casts its first argument to SqlConnection, and invokeSuspend casts the stored connection field the same way. Each of the three variants (summary rows, group rows and BillEntity rows) passes the incoming result through ResultChecks.throwOnFailure. Each then prepares an SqlStatement, binds userId at position 1 and closes the statement in a finally block. Other code in the database layer already hands over SQLiteConnection instances and uses ResultKt.throwOnFailure. That includes the migration step and the user-data task, so this file is out of step with them.

The fix is a type and call rename, not a logic change. I change both casts to SQLiteConnection and the three statement locals to SQLiteStatement. I replace the three ResultChecks.throwOnFailure calls with ResultKt.throwOnFailure and add the kotlin.ResultKt import. A wrapper or adapter around the old names is the alternative. I reject it because the other files have moved to the real types directly, and a wrapper would add a second path for closing statements. The bind order (userId at 1), the try/finally close and the local ledgerCount copy stay as they are.

The call sites in this file are connection.prepare(sql), statement.bindText(userId, 1) and step. I still need to check that SQLiteStatement offers those methods with the same signatures and argument order. Any caller that builds BillListQuery with a connection of the old type probably needs the same change. A test should run each variant against an in-memory database and check that the rows come back unchanged. It should also check that a failed result passed to invokeSuspend is rethrown before any statement is prepared, and that the statement is closed when a bind throws.